The two per-player input fields in the abstract player AI carry misleading names and docs. One is described as a "pending power value for the next ball action" and the other as a "touch count". In fact they hold the key bits held this frame and the key bits of the previous frame, which are used to tell a new press from a held key. Anyone reading the edge-detection logic is misled. The fields, their setters, the reset method and all callers should say what the values really are.

Today the abstract player AI keeps two public ints, pendingPower and touchCount, with setters setPendingPower and setTouchCount and a resetCounters method that zeroes both. The subclasses treat them quite differently from those names. The per-frame update in PlayerSwitcher tests key masks such as 0x20, 0x40 and 0x200 against pendingPower. It also treats a bit as newly pressed only when that bit is clear in touchCount. PowerMeterMode passes its new flags into one and its last frame's flags into the other. MatchController feeds GameController.gameKeys into the first. PowerMeter clears input bits in pendingPower with a mask. So the first is the currently held key bits and the second is the previous frame's key bits, and the "power" and "count" names hide the edge detection.

I'm renaming rather than restructuring. The fields become heldKeys and previousKeys, the setters become setHeldKeys and setPreviousKeys, and resetCounters becomes clearKeys. I'm updating the Javadoc to match. Behaviour must not change: the same assignments and the same zeroing order. Every reference has to move with the rename, including the PlayerSwitcher override and its comments, the PowerMeterMode calls, the two MatchController call sites and the masked clear in PowerMeter. The fields are public, so a project-wide search for the old names is still needed. A test should pin down that a held key bit is acted on only on its rising edge, and that clearKeys zeroes both fields.